Historical-data sessions ignore the configured TSDA inactivity interval. Whatever value is passed when an HSTAccess is built, the session table it creates never uses it, so idle session entries are not cleaned up on the schedule operators set. Entries should expire once the configured interval has passed, so a short interval really does clear unused sessions. Looking up a payload should also stay reliable while cleanup runs at the same time. The RSM initialisation entry points should be serialised across all HSTAccess instances, not only within a single instance.

Every branch that sets up a TSDA connection in HSTAccess ends by building the session holder with the no-argument HSTSession constructor. The maxTSDAInactiveInterval value the access object carries is never passed on. HSTSession does have a constructor that takes a long, but its body is empty, so even a caller using it gets the default behaviour. The interval the caller configures therefore has no effect on when cleanUnusedSessions treats an entry as stale.

The fix has two sides. HSTSession's long constructor has to store the value in maxInactiveInterval. Each of the six places in HSTAccess that builds a session, covering the service-id, aggregated-user and service-path variants of the raw and other history calls, has to pass maxTSDAInactiveInterval. I'm keeping the existing constructor rather than adding a setter after construction. That way the interval is fixed when the session is created, and there is no window where cleanup runs with the default.

Once short intervals are real, cleanup and lookups overlap far more often. getHSTPayload currently calls containsKey and then get. If cleanup removes the entry between those two calls, the payload is null and synchronizing on it throws. I'll do a single get and check the result for null, so a concurrent removal simply means "not found".

The two initializeRsmAccess overloads are instance-synchronized. Two HSTAccess objects could then run RSM initialisation at the same time, and that setup probably touches shared state. Making them static synchronized locks on the class instead. Existing callers that go through an instance still compile, but I should check each call site and whatever fields these methods touch, since a static method cannot use instance members.

The test should build an HSTAccess with an inactive interval of 1, make one raw history call so a session entry exists, and wait a few milliseconds. It should then call cleanUnusedSessions on getHstSession() and assert the session table is empty. With the old wiring that entry would survive under the default interval, so this pins down that the configured value reaches the session. The test should release the TSDA object at the end.